When Android kills the app process while the dynamic detail screen is in the background, returning to it rebuilds the activity, but the dynamic's data passed in from the list is gone. The screen then has nothing to show, or may crash. The detail page should come back with the same dynamic it was opened with after a process restore, not only during a normal launch.

Right now `start` puts only the dynamic ID into the intent and hands the `DynamicDataBean` over through the static field `sDynamicData`. `initIntentData` reads only the ID back. A static field lives only as long as the process. After the system kills the process and recreates the activity from its saved intent, `sDynamicData` is null while the ID is still there. Any code that expects the bean probably breaks at that point. The intent survives process death, so I'll also put the bean in as an extra under a new key. In `initIntentData`, if the static is null, I'll restore it with `getSerializableExtra`. This keeps the static as the main path, so the rest of the class doesn't change.

`start` will also pass the bean to `putExtra`, and I'll cast the extra to `DynamicDataBean` on read. Both rely on it being `Serializable`, so I need to check that the class and all its fields are. I also need to watch intent size: a large bean with many photos or comments could exceed the transaction limit. `storeBean` may also be null, and the null check then simply leaves the static null, as it is today.

A test should start the activity, clear `sDynamicData`, recreate it, and check that the data is restored. A second test should check that a non-null static is not overwritten.